The home screen's important-events view, and several other screens, use local look-alike packages for Kotlin runtime types: their own Unit, Function0/Function1, lambda base class, null-check helper and collection-size helper, plus an alternate LocalDateTime. These types cannot be exchanged with real Kotlin code or the standard java.time API. A callback built here is not a kotlin.jvm.functions.Function0 to any Kotlin caller. The wanted outcome is that these classes use the genuine Kotlin runtime and java.time types and behave exactly as they do today: same adapter, dialogs, move and cancel flows, and list sizing.

Today ImportantHomeView imports Unit from app.util.result, Function0 from a bare functions package, LambdaBase from lambdas, Intrinsics from coroutine.context, CollectionUtils from collections, and LocalDateTime from j$.time. Its inner callbacks extend LambdaBase and implement that local Function0: ImportantEventsAdapterFactory, CalendarDialogFactory, CancelConfirmationAction, MoveItemAction and CancelItemAction. MoveItemAction sizes its referral list with CollectionUtils.collectionSizeOrDefault(referrals, 10). Structurally this already matches how Kotlin lambdas look on the JVM: a base class built with an arity through super(0), an invoke method, and a Unit result. The types just are not the real ones, so nothing written in Kotlin can treat these objects as its own function types.

The fix is to point each import at the real runtime class: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and java.time.LocalDateTime. The class bodies keep the same shape, with super(0) and the same invoke logic. I could keep the local shims and bridge them with adapters where Kotlin code is called. That would add wrappers at every boundary and leave two parallel type hierarchies, so I'd rather remove the duplication at the source. The same swap has to happen in the other files that use these shims, such as VersionSelectListener, ServiceSelectLambda, AddPatientAction, VisitsListFragment and SyreMexHelper. Doing it in only some of them would leave mismatched Function types crossing between classes.

Some imports stay as they are. CollectionUtils2, SynchronizedLazy in app.util.result, Lazies and Disposables are not Kotlin runtime duplicates in the same sense, so I leave them. Elsewhere, j$.util.Collection$_EL also stays for now. Whether the local Unit, Function0 and LambdaBase classes can then be deleted depends on every other user, which still needs a search across the project.

There are several things to check. Every Intrinsics call in this file must use a method that exists under the same name and signature in kotlin.jvm.internal.Intrinsics. Every Unit reference must be Unit.INSTANCE of kotlin.Unit, so that callers comparing results by identity still match. The collectionSizeOrDefault contract has to hold: it returns the collection's size for a Collection and 10 otherwise. Moving LocalDateTime to java.time is the riskiest part. Any method here that passes or receives a LocalDateTime to or from presenters, adapters or AppointmentCalendarItem must agree on the type, or it will fail to compile or throw a ClassCastException at runtime. java.time also depends on what the minimum Android API level supports, and I need to confirm that before relying on it. Any generic Function0 parameters on BaseHomeView, the adapter, or helpers such as CoroutinesExtKt must now be the Kotlin type too.

A test should pin down several behaviours. The factories and actions must be instances of kotlin.jvm.functions.Function0 with arity 0, and each invoke must return kotlin.Unit.INSTANCE. MoveItemAction must still build the schedule filter with referrals converted one-to-one in order, presized correctly for a collection and defaulting for a non-collection iterable. CancelItemAction must still only ask for confirmation, and CancelConfirmationAction must still start the cancel and hide the calendar progress overlay on error. Beyond that, a full build across all touched files is the main guard against a leftover mixed import.